The holder of app-wide settings in app.billing is named AmmoSettings. It actually keeps much more than ammo: the current rifle, reticle, units, range limits and wind. That name misleads anyone reading the code. The class should carry a name that reflects its app-wide role, with behaviour unchanged.

Right now the click listener in the ammo choice screen checks AmmoSettings.planItemState before it launches saveProfile. That check only runs when the RifleAdapter holds more than one item. The same holder is read and written all over the codebase. The lifecycle callbacks post rifles to productSpecState, and they write KEY_RIFLE_ID, KEY_AMMO_ID and reticleKey to prefs. The tests reset rangeUnits, velocityUnit, maxValue and windSpeed through it. So "Ammo" describes only a small part of what it does. Renaming the class is the direct fix. A typealias or a forwarding wrapper would leave two names in circulation, so I'd rather not.

This is a pure rename. The delete guard in this listener keeps the same condition and still calls saveProfile. I have to update every reference to match: the Kotlin and Java imports, saveProfile, ammoChoiceFragment, RifleAdapter and its doc comment, the q0_2 observers, and the Robolectric tests. Other users probably exist too, so a project-wide search still needs doing. The existing tests should pass unchanged apart from the name.